The test helper that empties the database before each test removes rows but does not reset auto-increment counters. Generated ids therefore depend on which tests ran earlier. Each test should start with counters back at their first value, so that tests can rely on predictable ids.

Right now `limpiar` builds a UNION query that probes each table with a `SELECT ... LIMIT 1` to find the ones holding rows. It then runs `DELETE FROM` on each of them. A DELETE leaves the auto-increment counter where it was, so a test inserting rows without explicit ids gets whatever value earlier tests left behind. Switching to `TRUNCATE TABLE` resets the counter. A table can be empty and still have an advanced counter, for example when an earlier test deleted its rows through the controller. So selecting only tables with rows is not enough. I'll add another branch to the same UNION that reads `information_schema.tables` for the current `database()` and keeps tables whose `auto_increment > 1`.

The UNION deduplicates names, so a table caught by both branches is truncated once. TRUNCATE probably fails on tables referenced by foreign keys. That needs a look at the schema, or at whether checks are disabled for tests. I'll rename the list to `usadas`, since it no longer means only full tables, and update the javadoc. A test should check that an id generated after cleanup starts at 1.